PositiveCheck, a suspend predicate that returns true when its count is above zero, does not compile. It references Kotlin runtime types without importing them and calls a ResultKt method that does not exist. It needs to build against the Kotlin standard library like the other suspend lambdas.

PositiveCheck extends SuspendLambda and implements Function2, yet the file imports nothing from kotlin. SuspendLambda, Continuation, Function2, ResultKt and probably Unit in the invoke/create paths cannot resolve. invokeSuspend also calls ResultKt.throwIfFailure. That is not the standard library's name; the real one is throwOnFailure, which rethrows when the coroutine resumes with a failure result. Sibling classes such as MultiStepLambda already call throwOnFailure, and SetVectorLambda has the same wrong name, so I will fix these consistently rather than add a local helper under the old name.

I am adding explicit imports for ResultKt, Unit, Continuation, SuspendLambda and Function2, and renaming the call. Behaviour stays the same: value is read, a failed result is rethrown, and current > 0 is returned. The test should pin down that a positive count yields true, zero or negative yields false, and resuming with a failure rethrows it.